The fields of HistoryEntry have misleading names. Longitude sits in "startValue" and latitude in "endValue". Speed sits in "width", heading in "angle" and distance in "duration". Code that fills or encodes track entries is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or packet output.

In PositionTracker, the initial route entry is built from lastFix. Thirty-six percent of the speed goes into width, longitude into startValue and latitude into endValue. Heading, cast to short, goes into angle, and duration is set to 0. PacketBuilder then writes duration as the 12-bit distance field and width as the 8-bit speed field, so the names plainly don't match the meaning. GestureDetector has the same problem: timeSinceStart actually accumulates arc length, and the listener parameter is called "manager" although it is a Sample.

I'm renaming the fields to speed, longitude, latitude, distance and heading. I'm keeping their types and adding no accessors, because every caller accesses them directly. Every reader and writer has to move together: HistoryEntry itself, this builder, PacketBuilder's encoder, and probably makeEvent in GestureDetector, which I still need to check. The integer math stays as it is, with speed multiplied by 36 and then divided by 100. The field order in the packet must stay the same. A test should check that the encoded bits for a known fix are identical before and after the rename.